The game-facing Enhance class repeats the same logic in several places. isEnhanced reads the manifest metadata by itself instead of using the core's existing metadata lookup. The "game activity, else the foreground activity" choice is copied wherever an Android context is needed. Each copy can drift from the others. I want a single definition of each, with no change in behaviour.

Today isEnhanced asks activity's package manager for the application info with GET_META_DATA. It returns true only when metaData holds "fgl.is_injected" as true, and it returns false on any exception. Because it goes through activity, it probably throws and returns false when initialize was never called. The core class com.sysafen.enhance.Enhance already has a getBooleanMetadata helper, so I delegate to that. The ApplicationInfo and PackageManager imports are then unused. I still need to check that the helper also returns false on a missing key, a missing bundle or a null context, so the meaning stays the same. It may even answer correctly before initialize.

The expression "activity != null ? activity : getForegroundActivity()" appears in invoke and again in requestLocalNotificationPermission. I pull it into a small package-private host() method and use it in both places, so there is one rule for picking a context. Both callers keep their own null handling. invoke logs and returns, and the permission request treats a null host as having no NotificationManager. The test-side view-tree searches are being merged into a single generic lookup at the same time, so this fits that cleanup.

A test should check that isEnhanced still follows the manifest flag: true when it is set, false when it is absent. It should also check that invoke falls back to the foreground activity when no game activity has been set.